The money screen tests in MoneyJobsTest read list rows by hand in many places. They cast list.getItemAtPosition(n) to a raw Map and then call get on a key. The same pattern turns up in the catalogue tests. It is noisy and repeated, it forces a java.util.Map import into each test class, and one of the assertions has to wrap across two lines just to fit. I want these row-value checks to read as one short, uniform expression in every test class, with each assertion checking exactly the same value as before.

Right now each assertion in MoneyJobsTest that looks at a row's data does the same thing. It takes a ListView, calls getItemAtPosition with an index, casts the result to Map<?, ?> and calls get with a key such as "date", "mark", "content", "card", "price" or "info". The list adapters are filled from maps, so the cast works, but the cast is written out each time. In the bank card check the expression is long enough that it casts the result of cards.findViewById(R.id.lvCards) to ListView inline and breaks over two lines. CatalogueJobsTest repeats the same pattern for "hospital", "sortName", "price" and "nameSex", including inside an await lambda.

The cleanest place for this is the shared base class AppDriver. It already holds static helpers like awaitRows, rows and tapRow that both test classes call without a prefix. I'll add a static helper there that takes a ListView, a position and a key, and returns the Object the map holds. Keeping the return type Object means the existing assertEquals calls behave exactly as they do now. For the drawable marks that means the int from the marks array is still boxed and compared by equals against whatever the map holds. Returning a String instead would break those comparisons. A generic typed getter would add ceremony without buying anything in tests. The java.util.Map import then moves into AppDriver, and the imports in both test classes go away, since nothing else in them uses Map.

The helper takes a ListView parameter. That lets cards.findViewById(R.id.lvCards) be passed directly, because findViewById is generic and infers the ListView type. The two-line cast becomes a single call. In the catalogue test, the await lambda that compares "隆鼻" keeps using "隆鼻".equals(...) on the helper's result, so a null value still just returns false rather than throwing.

The edge cases behave as before. A position past the adapter's count, or an item that isn't a Map, fails the same way the inline code would, with an exception or a ClassCastException. The helper adds no bounds checks, and none are wanted, because awaitRows already guarantees the row count before these reads. A missing key yields null and fails the assertEquals with a clear message.

No new test is needed, because this is a pure refactor of test code. The existing tests in MoneyJobsTest and CatalogueJobsTest should be compiled and run to confirm they still pass with identical expectations. That covers the date on the income detail, the progress marks and the "审核中" content, both card strings, the reward price and info, and the hospital, sort, price and order values in the catalogue tests. I also need to check that the Map import is truly unused in both test classes once the casts are gone.